The walker's bookkeeping is named as if the game had lives, hits, stuns and invulnerability, but it tracks something else: coins picked up, which cost score, and rabbits still to collect before the exit opens. The level's "item count" is really the rabbit count, and the HUD even labels the ones digit as tens. This makes the pickup, exit and HUD code hard to read and easy to break. I want every name along this path, including the ones tests use, to describe coins and rabbits, with gameplay left exactly as it is.

Today `dispatch` seeds `lives` from `level.itemCount`, which Level increments only when it places a kind-117 trigger. `stun()` sets `stunTimer` to 1000 and decrements `lives`. `hit()` takes 10000 off the score, sets `invulnTimer` to 1000 and bumps `hitCount`. Trigger calls `hit()` for kind 104 and `stun()` for kind 117. Exit advances its counter while `isStunned()` and moves to phase 1 once `hasNoLives()`. The tests already call these pickups "the coin" and "the rabbit". So "lives" is the number of rabbits left, "hitCount" is coins taken, and the two timers are short blink windows after each pickup. As far as I can tell, "invulnerable" protects nothing. In the code I'm touching, `step` only counts the timer down and the HUD uses it to blink. The HUD also has `livesTens = livesV % 10`, which is really the ones digit.

The problem is naming, not behaviour. So I'll rename and keep the logic the same rather than add new fields or rework the flow. In Walker the fields become coins, rabbits left and the two pickup timers. `hit`/`stun` become take-coin/take-rabbit. The predicates become "just took" a coin or rabbit, and `hasNoLives` becomes a has-all-rabbits check. Level's counter becomes a rabbit count. The comments in `dispatch` and on the coin method need rewording to match. I considered keeping the old names and only adding comments. But the misleading names leak into Exit, Trigger, TileMap and the tests, so comments in one file would not fix the reading anywhere else.

The semantics must not drift. `hasAllRabbits` keeps the `<= 0` comparison, so a count that somehow goes below zero still opens the exit. `getScore` still clamps a negative score to 0. The timers keep the same clamp-at-zero countdown, and `takeRabbit` still uses 1000 ms. In TileMap, the rename of the local digits has to keep the same arithmetic and slot positions. Digit A at x=12 is the ones digit and digit B at x=7 is the tens digit, so the new names finally match what they draw. The blink conditions stay `(rabbits > 0) && !rabbitBlink` and `!coinBlink`. The Trigger Javadoc link also has to follow the new method names.

Everything else that reads these members must change with them. That means Exit, Trigger, Level, the HUD in TileMap, and the three test classes that poke the fields directly. Anything else that uses them still needs a look before I'm done. The existing tests are the right pin. A level starts with 2 rabbits left. Taking the coin sets coins to 1 and drops the score by more than 9000 without touching the rabbit count. Taking the rabbit brings it to 1. Setting rabbits left to 0 makes the exit start the level exit. They should pass unchanged apart from the names.